The payment callbacks tell users about server failures by checking whether the failure is of the class `c.a.b.r`. That name says nothing about what it is meant to catch. We want the check to name the server-error type plainly, so readers can tell when the "try again" message appears.

In onFailure, OrangeDslInquiryCallback goes through three branches. A SocketTimeoutException shows the notConnect toast. A throwable of type `r`, imported from `c.a.b`, shows err_try. Anything else shows try_again. The middle branch is there to catch server errors, but the name `r` is unclear, and it is probably unstable as well, so no reader can tell what it covers. I will replace that import with `com.android.volley.ServerError` and test `instanceof ServerError` instead. The timeout branch and the fallback branch stay as they are.

The same `c.a.b.r` check appears in many sibling callbacks. Some import it, such as EnquiryResponseCallback and SendRequestCallback. Others use the fully qualified name, such as RenewPaymentCallback and BillInquiryCallback. All of them need the same update so the behaviour stays consistent, and I still need to search for any leftover references.

One point needs checking. These are Retrofit callbacks, so whether Volley's ServerError ever reaches them, and whether the Volley dependency is on the classpath, still needs a look. A test should feed each exception type into onFailure and assert which string resource the toast uses.